Every list that draws horizontal dividers builds its DividerItemDecoration with a bare 0 for the orientation. Readers have to look up what 0 means, and the call can silently drift if the values change. The calls should say which orientation they mean by name, with no change in how the lists look.

Right now this activity's recyclerView gets `new DividerItemDecoration(this, 0, R.drawable.shape_divider_horizontal)`. The same literal 0 shows up in MoneyRecordFragment, OrderRecordsFragment, LotteryHallFragment, RedPacketDetailActivity, ChatHistoryFragment, ProficientFragment, MentionListDialog and ChatMultiListActivity. The drawable is named shape_divider_horizontal, so 0 probably stands for the horizontal-divider mode. Nothing at the call site says so, though. I'll pass the decoration's own DividerItemDecoration.HORIZONTAL_DIVIDER constant instead. I'm not using a local constant or a different decoration class, because the intent belongs to the class that reads the value.

The main risk is that the constant's value isn't actually 0. I still need to check it in DividerItemDecoration, because if it differs, every list would change orientation, not only how the code reads. All the call sites move together so no bare 0 is left. A test or a quick visual check should confirm the dividers still draw between rows in each list, exactly as they do now.